The test class for the no-armor mod covers the same ground twice. One test creates an orthodox world just to check the starter kit and Soul Recovery, and another creates orthodox and non-orthodox worlds to check the armor ban. Nothing checks that a non-orthodox world gives no starter kit and no souls. The tab and lang checks depend on which tab each item sits in and on parsing JSON. The suite should be tighter: one orthodox-versus-normal test that covers the kit, souls and armor together. The remaining checks should be simpler and should read the same.

Right now there are two tests that build servers. `aNewWorldIsOrthodoxAndGivesTheStarterKitOnce` logs in Alex on an orthodox server and posts a `PlayerLoggedInEvent`. It checks the three Goety starter items, ticks 21 times, and expects 4 souls on the totem in slot 0. `onlyOrthodoxWorldsForbidArmorAndWeakenHands` loops over orthodox true and false. It puts an iron chestplate in armor slot 2 and another in inventory slot 0, calls `use`, ticks 10, and counts chestplates. It then checks damage on a servant. The starter-kit path only runs on the orthodox side, so its negative case is never tested.

I want to fold the first test into the loop of the second and rename the result `onlyANewWorldIsOrthodox`. Inside the loop I post the login event. I expect the three starter items when orthodox and an empty list when not. After the tick I expect 4 souls when orthodox and 0 when not. The tick count goes from 10 to 21 and keeps the comment about Soul Recovery II at 2000 and 1980 ticks. That has to hold alongside the armor checks, so I should confirm the armor-drop assertion still passes after 21 ticks instead of 10.

Merging creates a clash. On an orthodox server the starter kit now lands in the inventory, and the totem is expected in slot 0, because the souls check reads `m_8020_(0)`. The chestplate therefore can't stay in `f_35974_` slot 0. I move it to slot 4 and set the selected slot `f_35977_` to 4, so `use(knight)` still acts on the chestplate. Without that change `use` would act on the totem and the `use(knight) == null` expectation would test the wrong thing. On the non-orthodox side slot 0 stays empty, so reading "Souls" from an empty stack's tag should give 0. That is what the assertion expects.

The tab check can be simpler. Instead of looking up the creative tabs by name and asserting on two separate ones, I flatten every list in `TABS` and expect the horn, the ornament and the totem in that order. This relies on the iteration order of `TABS`. I still need to check that it is an ordered map filled in registration order; otherwise the assertion could flake. For the lang file I drop the Gson parse and search the raw text for each string wrapped in quotes. This is slightly looser than `containsKey`, because a match on a JSON value also counts. The count must stay at exactly 8, which limits how much that looseness matters.

The rest is tidying. `layerSizes` becomes `layers` at its four call sites. The static import of `InteractionResult.*` goes away, and the ornament test names `InteractionResult.CONSUME` and `FAIL` directly. The `CuriosApi` import also goes away and the single use becomes fully qualified. These changes don't alter behaviour. They only keep names short and imports limited to what the file uses broadly.

What the merged test should pin down is that orthodoxy is decided by whether the world is new. An orthodox login gives exactly the three starter items, and a normal login gives none. In an orthodox world, Soul Recovery fills the totem to 4 souls within 21 ticks, while a normal world has 0. The armor rules and the servant damage checks behave as before for both kinds of world.